Network calls in FeedBackActivity, and in other screens, choose their backend host by passing a bare integer such as 4 or 1 to the Api factory. A reader cannot tell which host that number means, and a wrong value slips through unnoticed. The call sites should name the host they target, so each request is clearly tied to the right server.

Right now the feedback submission builds a TreeMap with the content and calls Api.getDefault2(4).requestAAFeedBack(...). The 4 is a magic number. Nothing at the call site says which host it stands for. The fix is to reference the named constant in HostType, here HostType.lOAN_STEWARD_MAIN_HOST_AA, and import HostType. The value is probably the same, so behaviour should not change. The odd casing of the name is unclear, but I keep it as HostType declares it rather than renaming it across the project.

The same pattern appears elsewhere. DecimalPointActivity, MainFragment and BindUserPhoneActivity pass 1 to getDefault, which becomes HostType.lOAN_STEWARD_MAIN_HOST. In the same sweep BaseActivity swaps selectionMode(1) for PictureConfig.SINGLE. I still need to check that each constant really holds the integer it replaces. A quick check is to confirm that feedback requests still reach the same host.